In RecommendApp, the local variable holding the XML pull parser factory has an unclear, misleading name, uniggeePullParserFactory. It should get a name that plainly says what it holds, so the parsing code reads clearly. Parsing behavior must stay exactly the same.

The method builds a list of GameData. It declares a local XmlPullParserFactory as null, reads the response into recvXML, disconnects the connection and closes the writer. It then fills the factory from XmlPullParserFactory.newInstance(), gets xPP from it with newPullParser(), and sets the input to a StringReader over recvXML. The factory's name, uniggeePullParserFactory, tells the reader nothing about its role. Its prefix is unclear and hints at some special factory when it is just the standard one. I'll rename it to xmlPullParserFactory to match its type.

This is a pure rename of a method-local variable. Only three places use it: the declaration, the assignment and the newPullParser call. Nothing outside the method can refer to it, so no other code needs to change. The compiler will catch any use I miss. No new test is needed, but existing parsing tests should pass unchanged.